The loop in ComponentReactModule that normalizes "count" and "amount" log properties still iterates the map's keys as plain Object and casts each one back to String before writing. The casts clutter code that is already delicate, since it mutates a map while looping over it. Behaviour must stay exactly the same.

Today the loop walks `prop.keySet()` with the key typed as Object. It compares the key to "count" or "amount" and then writes an integer back under the same key with `(String)key`, once in each of the three branches. Because `prop` is a `HashMap<String, Object>`, its key set already holds Strings, so typing the loop variable as String lets me drop every cast. The calls to `equals` and `prop.get(key)` read the same either way. The comment above the loop warns that putting to an existing key is fine but adding a new one would throw ConcurrentModificationException. Nothing here adds a key, so that guarantee holds.

The same cleanup fits the other redundant casts in this pass. One is the `(String)` on the AppId lookup, which probably already returns a String. The others are the `(ViewGroup)` casts on `getParent()` in the null checks. A test should confirm that "count" and "amount" given as a numeric string, an Integer or a Double all still come out as ints.

One behaviour is left untouched. The final branch still casts the value to Double, so a value of any other type would throw just as it does now.